The Robolectric test classes each carry their own copies of the same small helpers. Each one has its own way to set the language preference and start the launcher, to check and open the activity that was started last, and to drain the main looper. These copies have already drifted apart: one returns a controller, another returns the activity, and one is private. We want a single shared set of these helpers that every test class uses. New tests, such as ones for the settings screen and its dialogs, should then not need yet another copy, and behaviour should stay the same across the suite.

In this gallery-and-details test class there are two package-private static helpers of this kind. `start()` writes "en" into the default shared preferences under `languagePref` and then builds and sets up `EuroCoinsActivity`. `next(from, type)` reads the next started activity from the shadow, asserts its class name, and builds that activity from the intent. The class also drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. OverviewAndStatisticsTest has the same ideas with different signatures: its `start(language)` returns the controller, and its `next` returns the controller too. LanguageAndDashboardTest has a private `next` that returns a plain Activity. The duplication comes from each class growing its own scaffolding, and the differing return types make the helpers hard to share.

I'm putting the helpers in the common base class, AppTestCase, which every test already extends because it resets the app's singletons. In that shared version, `launch(language)` returns the `ActivityController`, so callers can reach the controller or call `get()`. Passing null gives the fresh-install path, where the app asks for a language, and that covers LanguageAndDashboardTest's first-start test. `next` returns the typed activity, since that is what almost every call site wants. A separate `nextIntent` remains for cases that only need the intent. `idle()` wraps the looper call. A separate utility class would also work. But the base class already exists for shared test setup, and inheriting lets call sites stay as bare `next(...)` and `idle()` with no new imports.

In this file the work is mechanical. I delete the local `next` and `start` and call `launch("en").get()` where `start()` was. In `detailTabsFollowTheCoin` the result is discarded, so `launch("en")` alone is enough. The local `next` has the same shape and return type as the shared one, so its call sites stay untouched. `tap` and `text` stay local because nothing else needs them. The unused imports then go: Looper, PreferenceManager and RuntimeEnvironment. Activity, Intent and Robolectric still need a check against the rest of the file before I touch them.

One edge case matters. In OverviewAndStatisticsTest, call sites that used `.get()` on the controller-returning `next` must drop it. Its statistics test keeps an `ActivityController<StatisticsActivity>`, so that spot needs a closer look, probably by building from `nextIntent` instead. The shared `launch(null)` commits a null string, and that has to leave the language unset the way a fresh install does. I also add `tapPreference` and `pressPositiveButton` here for the coming settings tests.

No new assertions are needed. The existing tests pin the behaviour down: the gallery opens at the tapped coin, its selection moves after `idle()`, and the detail tabs follow the coin. They should pass unchanged, which confirms the shared helpers behave like the local ones.